The pub-group callback code sends its local broadcasts through a class called `s` in `android.support.v4.content`, using calls named `s.a(context)` and `.a(intent)`. These names are unclear, they do not match the support library's `LocalBroadcastManager` API, and they probably stop the module from compiling against the real library. Sibling modules are in the same mixed state. Every group event (dismissal, invitations, member changes, query and search results, and so on) should reach registered receivers through the standard local broadcast API. Intents, extras and ordering must stay exactly as they are today.

Today every callback in `PubGroupCallBack` builds an `Intent` with its event action and extras. It then hands the intent to `s.a(PubGroupApi.mContext).a(intent)`, in some places on one line and in many places split across two. The import at the top is `android.support.v4.content.s`. From the call shape, `s.a(context)` acts as a per-context singleton accessor and `.a(intent)` acts as a send. What `s` is meant to be is unclear from its name alone. The pattern and the package point to the support library's local broadcast manager, with `getInstance` and `sendBroadcast` as the real method names.

The problem is that these names don't line up with the library the project depends on, so the calls probably don't resolve at build time. The same pattern runs across the module. `PubGroupApi` registers `LoginStatusChangedReceiver` through `s.a(paramContext).a(receiver, filter)` and sends its own responses the same way. `PubGroupTable`, `FileMessageExt`, `ImSmsCtCbImpl` and `ParseUdhSmsHandler` use `s` as well. `MediaApi` already calls `LocalBroadcastManager.getInstance` but still sends with `.a(intent)`, so it is half converted. `ParseUdhSmsHandler` also refers to `_LoginApi.mContext` where `LoginApi.mContext` is meant, and that needs the same treatment. Fixing only this file would leave the sibling files still calling `s`, so I'm doing every sibling together. The remaining files still need a search for stray `s` imports and `.a(` calls.

I considered a small delegating class named `s` in that package so callers stay untouched. I'm rejecting it. It would put a project class inside the library's package, and it would keep the unreadable call sites. `ImSmsCtCbImpl` even stores the manager in a field typed `s`, which shows how far the odd name has leaked. A plain rename to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and `registerReceiver(...)` for the one registration, is mechanical. It changes nothing about what gets sent. The two-line call sites collapse into one line each.

What must not move is ordering and content. In `sciGroupCbGrpDismissed`, `PubGroupTable.getInstance().deleteGroup(groupId)` runs before the broadcast. A receiver that calls `queryGroupInfo` relies on that to see null, so the send stays after the delete. The log line after each send, the `SCI_SUCCESS` return, and the conditional extras stay as they are. Those extras include the `Serializable` member-fail array and the search result list. Receivers registered in `PubGroupApi` must sit on the same manager instance that senders use. `getInstance` returns one instance per application, so registering with `paramContext` and sending with `PubGroupApi.mContext` still meet, as they did before.

A few other details carry over. Both `PubGroupApi.mContext` and `PubGroupApi.getContext()` are used as the context source, and I'm keeping each call site's choice. In `ImSmsCtCbImpl` the static field keeps its null check before sending, and only its type and calls change. `ParseUdhSmsHandler` drops the `_LoginApi` import. It must register and unregister the data-SMS receiver on `LoginApi.mContext`, the same context for both, as its comment requires.

For tests, I'd register a receiver through `LocalBroadcastManager` for several representative actions. A good set is `EVENT_PUBGROUP_MODIFY_GROUP_INFO_RSP`, the invitation-incoming event, and the owner-transferred event. Each test drives the matching callback and asserts the received extras, such as `PARAM_PUBGROUP_RESULT_CODE` and `PARAM_PUBGROUP_GROUP_ID`. A dismissal test should assert that `queryGroupInfo` returns null from inside the receiver. Another test should check that `LoginStatusChangedReceiver` fires on `com.huawei.rcs.login.STATUS_CHANGED` after `init`. Beyond that, a clean compile of the whole module confirms that no `s` references remain.